Several Robolectric test classes each carry their own copy of the same UI helpers. One finds a control bar's image button by its icon resource. Another taps a Settings header by its title. A third turns on active guidance in an engine's config. The copies have drifted slightly apart, and every new test that needs them has to copy them again. These helpers should live in one place in the shared test host, so that the tests call them instead of re-implementing them. This keeps the tests short and consistent.

Right now GeneralSettingsTest and MyAccountTest each loop over the touchables of the main map's handle view. They look for an ImageButton whose drawable shadow was created from adp_controlbar_settings_bton, and they click every match. ActiveRouteRestartTest has a private static button helper that returns the first match. It also calls an allowGuidance(Engine) of its own. The header-tapping loop is written twice. One copy counts through the ListView, the other through its adapter. Both then idle. Phone already has an instance allowGuidance() that sets the registration token and flips mActiveGuidanceAllowed on the current EngineManager engine. The engine-specific part is all the restart test needs, because it has to reapply the flag from an init listener and a licence update listener.

So I'll put a static button(View, int) on Phone that returns the first matching ImageButton. If there is none it throws an AssertionError naming the icon, so a missing button fails loudly instead of silently doing nothing. I'll also add a header(Activity, int) instance method, since it needs idle. It casts the activity to PreferenceActivity, clicks every header whose titleRes matches, and then idles 0. Finally, allowGuidance splits into a static overload that takes an Engine. The existing no-arg version sets the token and delegates to it, so its behaviour should stay the same.

Callers become one-liners. MyAccountTest keeps its own idle(1000) before it delegates. The private helper in the restart test goes away, along with the imports it no longer needs. AudibleSafetyAlertTest probably has similar helpers to fold in, which still needs a look. The existing tests, if they still pass, should pin down that the settings screen still opens and the General panel still appears.